Two UI tests need to reach a row at the bottom of the settings screen. The update-offer test opens 检查更新 and the QR-scan article test opens 扫一扫, and each repeats the same steps to get there: launch, tap the settings button, scroll to the end, tap the row. I want one shared way to open any settings row by its text, so the navigation steps live in one place.

Right now UpdateOfferTest has a package-private static checkForUpdate() that launches the main activity and clicks btn_setting. It then takes the next activity as the PreferenceActivity, sets the ListView selection to the last item and clicks the row found by waitForText for 检查更新. QrScanArticleTest copies those same lines inline, changing only the text to 扫一扫, and needs its own PreferenceActivity and ListView imports to do it. I see no reason to keep two copies of the navigation. I'll turn the existing helper into openSettingsRow(String word) and make it public, since QrScanArticleTest sits in a different package. Both callers in UpdateOfferTest pass 检查更新. I could move it onto UserRun instead, but that class is shared more widely, so I'm leaving it in the test where it already lives. QrScanArticleTest then calls UpdateOfferTest.openSettingsRow("扫一扫") and drops its now-unused imports.

Scrolling to the last item works for both rows only if each sits near the bottom, within what gets laid out after that scroll. The helper has always assumed this. It only matters if the preference order changes later, so I won't note it in the doc comment. The helper still returns the settings activity, and QrScanArticleTest feeds it to UserRun.next as before. No new test is needed. The existing update-offer and QR-scan tests must still pass, and that proves the shared helper finds and taps each row.